The workshop jobs test builds its zip fixture by hand with ZipOutputStream and ZipEntry inline, repeating archive-writing boilerplate that other tests also need. The fixture should be produced by the shared test-input helper for zips, so the test reads as intent and test fixtures stay consistent across the suite.

Right now the test that builds z26.zip opens a ZipOutputStream on a file in the picked source directory. It loops over "a.txt" and "d/b.bin", putting an entry for each and writing that file's bytes read back from disk. That is four lines of plumbing for a single fixture. It also forces the test file to import ZipEntry and ZipOutputStream just for this. The JobsInput.zip helper takes a target file and name-to-bytes pairs, so I can replace the block with one call. I'd pass "hello".toByteArray() for a.txt, the same bytes picked() wrote, and File(src, "d/b.bin").readBytes() for the random 5000-byte file, so the archive content stays the same.

I also need to drop the two now-unused imports. ZipFile stays, since the test still reads archives. Entry order and names have to match what the assertions later expect, so I keep "a.txt" then "d/b.bin". I should probably check that the helper closes the stream before the tar steps run. No assertions change; the test should pass unchanged.